On the "more friends" screen and the friends list, accepting or rejecting a friend request, sending or cancelling a friend request, and following or unfollowing someone update the row at the spot that was tapped, but only after the server responds. If the list is refreshed, reordered or shortened while the request is in flight, the wrong person's row is changed or removed, or the app crashes on an out-of-range index. Each response should update the row of the person who was actually acted on. If that person is no longer in the list, the list should be left alone.

Every click handler in FriendMoreViewModel takes an item and a position. Each one launches a coroutine for the network call. When status is 1, the success callback works on the list at that same position. The accept and reject paths call removeFriendRequestItem(position). The add, cancel, follow and unfollow paths write addedFriend or followStatus on activity.mFriendMoreItems[position] and then call notifyItemChanged(position, Unit). The comment in onAcceptClicked states the assumption openly: the list must not be reordered or shortened between the click and the response. Nothing enforces that. The request takes a full network round trip, and the loading overlay probably does not stop the list from being refreshed or changed by other code.

The fault is that position is a click-time snapshot used at response time. If rows shift, the index points at a different row, so we remove or relabel the wrong person. If rows were removed, the index can run past the end, and mFriendMoreItems[position] throws. A removal matters most here, because removeFriendRequestItem may finish the activity once no request rows remain.

The stable key is the item passed into the handler, specifically item.userId. At response time I want to search the current list for the row whose record has that userId, and act on that index. Using bindingAdapterPosition is not an option, because the callback no longer has a ViewHolder. Comparing records by reference also seems weaker, because a refresh probably rebuilds the record objects, while userId survives a refresh. The key has to be read from the right field. Request rows carry their data in friendRecordData, so accept and reject match on friendRecordData?.userId. The nearby-person paths (add, cancel, follow, unfollow) carry theirs in friendNearbyRecordData, so they match on friendNearbyRecordData?.userId. Rows of the other kind have null in that field and never match.

Edge cases. If indexOfFirst returns -1, the person is gone and we skip the local update completely. The emitAcceptFriend, emitFollow and sendBroadcast calls after the list update stay outside that guard. They run whenever the server confirmed, because the server-side change really happened even if the row is no longer visible. If the same userId somehow appears twice, only the first match is updated. I'll accept that, but it is worth a look whether duplicates can occur at all. The partial-bind payload Unit stays the same, so the adapter keeps doing partial rebinds.

The same pattern exists in FriendsViewModel, against fragment.mFriendItems, for accept, reject and add friend at least. It needs the same lookup and the same comment corrections so the two view models stay consistent. I should also check whether its remaining handlers index by position the same way. The comment in onAcceptClicked here needs rewording to match the new behaviour. The comment about updateAddFriend and updateCancelRequest staying in step with these handlers should also be checked. Those helpers probably already look rows up by userId, or they should.

A test should start a request, reorder the list before the fake response arrives, and then assert that the row with the clicked userId changed and the row now at the old index did not. It should also remove the target row before the response arrives and assert there is no crash and no other row is touched. Both cases should be run for each of the six actions, plus the case where the accept removes the last request row.